Several list screens hold their RecyclerView adapter in a field named `cutiAdapter`, even when the screen has nothing to do with leave ("cuti"). In WebRoleActivity the field holds a WebRoleAdapter, and in other screens it holds break, attendance or overtime adapters. The name is probably left over from copying the leave-list screen. It misleads anyone reading or searching the code. Each screen should name its adapter field after the adapter it actually holds, so the code says what it does. The rename should not change any behaviour.

In WebRoleActivity the private field `cutiAdapter` is typed as WebRoleAdapter. It is created in the setup path, after `loading.show()` and `pageNumber = 1`, and attached to the RecyclerView. The refresh path and the filter-reset path replace it together with a fresh `results` list. `loadMore` uses it to announce the null footer row. Every response branch in the fetch callback uses it to remove that footer when `pageNumber` is not 1, and the success branch calls `notifyDataSetChanged` after `addAll`. The field's type is right, but its name points to leave data. That is unclear here, and a search for leave-adapter code turns up this screen by mistake. The TAG constant also reads "ListCutiActivity" and has the same problem, but it is a log string and not part of this rename, so I leave it alone.

The cause is a shared pattern across screens. HistoryBreakActivity holds a BreakKuAdapter, HistoryAttendanceActivity an AttendanceKuAdapter, and SelectedOvertimeActivity a LemburAdapter, all under the same misleading name. I fix them in one pass so the naming is consistent, using the adapter class name in lower camel case: `webRoleAdapter`, `breakKuAdapter`, `attendanceKuAdapter`, `lemburAdapter`. I considered one shared generic name such as `adapter`. It would also be correct, but it reads worse in files with several fields. Matching the type name is predictable and easy to grep.

The main risk in a pure rename is missing a use. Java would reject any leftover `cutiAdapter` that no longer resolves, so the compiler catches the obvious cases. In WebRoleActivity I need to cover the creation in setup and in both reset paths, the `setAdapter` calls, the insert in `loadMore`, the `notifyDataSetChanged` on success, and every `notifyItemRemoved` in the success, failure, error and exception branches. A subtler risk is a screen where another member or local is already named like the target. That would shadow the field or fail to compile, so each file still needs a look for that.

The invariant the existing comments rely on must survive. The adapter and `results` are always replaced together, and a new adapter is built on the same new list before `fetchDetailSummary` runs. The rename touches only the identifier, so the pairing and order stay the same. That covers `results = new ArrayList<>()`, the new adapter, `setAdapter`, `setRefreshing(false)` and then the fetch. The footer add and remove, which depend on `pageNumber`, are untouched too.

I should also check for outside uses. Anything reaching the field by name, such as reflection, a subclass, or a test touching it directly, would break. The field is private, so subclass access is ruled out, and reflection or tests reaching it by name still need a look. The files not shown here also need the same treatment and the same shadowing check.

No behaviour changes, so no new test is needed for the rename itself. The useful checks are that every touched activity compiles and that existing list behaviour holds on each screen. On first load the rows appear. Scrolling to the end adds a footer and then removes it. Pull to refresh and filter changes reset to page 1 with a new list and no stray footer removal.